Device request addresses are written out as literal strings in each activity. The exit-recorder call in MainActivity's onDestroy is one of them. Keeping the same device paths in many places makes them easy to get out of step. The addresses should each be defined once and shared by every screen that uses them.

In onDestroy, MainActivity starts a background thread that posts the exit-recorder request to the M1-style device. It passes a new main-looper Handler and RequestInfo.codeSuccess, and it does not wait for the reply. The URL is a full inline literal. Other activities do the same for capability, param items and values, SD info, device attributes, format and camera switching. For the older protocol, the activities use a different host with cmd-style query strings. These literals repeat across files, and a single change to a path would mean hunting them all down.

I am moving the M1 endpoints into a constants holder in the net package next to RequestInfo. RequestInfo already holds the codes and takes the cmd-style URLs. Keeping M1 endpoints in their own holder keeps the two device families apart. Here that means importing M1RequestInfo and passing its exit-recorder constant instead of the literal. The threading, handler and success code stay exactly as they are. A check should confirm that each constant resolves to the same string it replaces.